The signup test currently starts by filling in the signup form directly. It never checks that a new user can actually get to that form from the login screen. The "add account" button on the login screen should be covered too, so a broken entry point fails the test.

In SignupActivityTest, newUserSignsUpOnceOnly calls fill(...) to produce a SignupActivity already populated. It then asserts that MainActivity starts next and that FULL_NAME is saved in userInfo(). Nothing exercises how a user reaches signup. If the login_add_acount button's handler stopped launching SignupActivity, this test would still pass. I want the test to begin where a real user begins: launch LoginActivity through the existing start(...) helper, click login_add_acount, and assert that the next started activity's component class name is SignupActivity.

I'll use Robolectric's shadowOf(login).getNextStartedActivity() for the check. That needs a static import. I'm not using awaitStarted here because it is probably meant for the asynchronous server round-trip, while the button click starts the activity synchronously. The rest of the test stays as it is, still working from the SignupActivity returned by fill. The new lines only pin down the navigation from login to signup.